The preferences singleton in `small.games.pinata.data.preferences` is named `ShHelpert`. The name is cryptic and looks misspelled, so it is hard to find and to understand what it does. Give it a clear, descriptive name, and keep the app and tests working exactly as they do now.

Today `ShHelpert` is a lazily created singleton that wraps `SharedPreferences` and holds the stored score, id and UIN. `MainActivity.onCreate` calls `ShHelpert.getInstance().init(this)` before it inflates the binding. `ViewModelGame`, `SplashViewModel` and the Robolectric tests (`GameRulesTest`, `GameTest`, `SplashTest`) all reach the class through `getInstance()`. The problem is only the name. It does not say what the class wraps, so I rename it to `SharedPreferencesHelper`. A name that says what it wraps beats a shorter abbreviation.

The class file moves to match the new name. The constructor, the static instance field and `getInstance` are retyped. Every import and reference changes with it: the activity, both view models and the three test classes. Behaviour must not change at all. `PREFERENCES_NAME`, `SCORE_KEY` and `ID_KEY` keep their values, so data already stored on devices still loads. Other code, such as the repository, probably needs a check for stray references. No new test is needed. The existing tests compile against the new name and still check score saving, gem conversion and sign-in.